The in-app update code calls Kotlin runtime helpers through short, unclear names such as l.q.c.j_2.e and l.q.c.j_2.d, so nobody can see what the null checks are. These calls should use the readable Kotlin standard library names, with unchanged behavior, so the code is easier to maintain.

In AppUpdateResultListener, the callback casts the result to c.g.a.d.a.a.a. It runs what look like parameter null checks on helper ("this$0") and activity ("$activity") through l.q.c.j_2.e. When o() returns 2, it checks updateInfo ("appUpdateInfo") through l.q.c.j_2.d. These look like the usual Kotlin intrinsics. Going by the messages, e is probably checkNotNullParameter and d probably checkNotNullExpressionValue. The sibling files point the same way: UpdateNowClickListener, InAppUpdatesHelper, NotificationHelper and AppSettings swap l.q.c.* for kotlin.jvm.internal.Intrinsics, kotlin.Lazy and KProperty.

I only swap names here. The message strings, the o() == 2 branch and the dialog logic stay as they are, so every check fires with the same text. This depends on the kotlin stdlib being on the classpath, which the other files need too. There are probably other j_2 callers that still need a look. A test should pin down that a null activity still throws naming "$activity", and that the update path with status 2 behaves as before.